The view-binding classes for our screens probably type some of their view fields loosely, so code that uses them has to cast to TextView before calling setText or setTextOrHide. RemittanceUiUpdater does this for the name, beneficiary, bank name, sub-remittance count, order count and amount fields, and other screens do the same. The casts are noise. They also hide any real type mismatch until runtime. The wanted outcome is that the binding fields can be used as the widgets they are, with no casts in the updaters, and with displayed behaviour unchanged.

Right now RemittanceUiUpdater reads each field from VcoSubRemittancesBinding and casts it: nameText, beneficiaryText, subRemittanceCountText, orderCountText and amountText are cast to TextView before setText, and bankNameText is cast before it goes to RemittanceDetailsBaseActivity.setTextOrHide. Because of the casts, the binding fields are probably declared with a wider type than TextView. Every caller pays for that, and the compiler cannot check that the layout really holds a TextView. The fix is to declare the binding fields with their concrete types. Then the casts in this updater can simply go away. The other option is to keep the fields loose and wrap the casts in a helper, but that only hides the same unchecked cast.

Once the casts are gone, nothing else here should change. Each step still checks its binding for null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The counts are still turned into strings with String.valueOf, so setText does not read them as resource ids. The amount string is still shown as it comes. The bank name still goes through setTextOrHide and not setText. Taking out a cast does not change which method is called, because the static type stays TextView.

The binding classes are shared, so tightening their field types affects every caller. TransactionPageFragment, BalanceViewHolder and MultiTypeAdapter drop their casts for the same reason. In MultiTypeAdapter this includes orderDetailsList, cast to LinearLayoutWithAdapter. A cast that stays, like the LinearLayout cast on panel or the valueBalanceView cast in BalanceViewHolder, should still compile as long as the types agree, but each one still needs a look. The main risk is a layout whose view is not actually a TextView. The typed field then fails early, which is the point of the change. A test should inflate the sub-remittances screen and check that the name, beneficiary, counts and amount show as before, that the counts appear as numbers, and that the bank name is hidden when it is empty.